In GalleryFooterBinding.bind and ImageFooterBinding.bind, the local that holds the included footer's TwoTextBinding is named `_footer`. The leading underscore breaks the naming style of the other locals and hides what the value is. The comment on the title lookup also adds little. This tidy-up should leave binding behaviour and error messages unchanged.

Both bind methods find the footer view and call TwoTextBinding.bind on it straight away, storing the result in `_footer`. Then they look up the remaining views and pass `_footer` to the constructor. Every other local takes its view's name: guideline116, imageGallery, image, title. `_footer` is the only one with an underscore, and it reads like a field or a throwaway. I'll rename it to `footerBinding`. That name says it is the binding and not the raw `footer` View, which sits right next to it. The other option, plain `footer`, is already the View's name. I'll apply the rename at both the declaration and the constructor argument, in both classes, so they stay consistent.

I'll also delete the comment about title's ID coming from a library's R class. It talks about where the ID comes from rather than what bind does. I'm keeping the comments about ordering and getResourceName, because they describe real behaviour. Nothing changes in lookup order or the missingId handling. A test should check that a complete layout binds and that a layout missing title still throws the NullPointerException with the same message.